After an exam, the result dialog shows how far the user moved in the overall rating. A drop in rank always shows "⋁0", so a fall from 100 to 130 looks like no change. The recorded error count is also cut down to the number of right answers, so the statistics understate errors. The dialog should show the real number of places lost, and the statistics should store the true error count.

Today ExamViewFragment computes the rank change as Math.max(0, ratingPositionBeforeTest - ratingPositionAfterTest). A lower position is better, so an improvement gives a positive number and shows "⋀" with the positive colour. Any worsening is clamped to 0, which lands in the else branch and prints "⋁0" in the negative colour. I drop the clamp and keep the signed difference. Because the else branch now receives a negative or zero value, it has to print the negated value. Otherwise a fall from 100 to 130 would read "⋁-30" instead of "⋁30". A position that does not change still gives 0 and still shows "⋁0" in the negative colour. RandomTicketViewFragment has the same clamp and needs the same fix, so the two dialogs stay consistent.

On the statistics side, amountErrors is currently Math.min(getAmountErrors(), amountRightAnswers), so 2 right and 3 errors records only 2. I switch to the raw getAmountErrors() value before it goes into the error statistics. Any check elsewhere in this file that depends on a zero error count probably needs a look, because it now sees the real count. Tests should pin down three cases: 120→100 shows "⋀20", 100→130 shows "⋁30", and 2 right with 3 errors records 3 errors.